The info sheet in the note editor builds its rows (file, sync status, edited time, and the line, character, word, paragraph and sentence counts) from bare numeric resource IDs. Those numbers are assigned when resources are built and can shift whenever strings are added or removed. A shift would put the wrong label on a row, or crash the sheet, without any compile error. I want every label in both versions of this sheet to name its string resource, so a resource change can't silently break it and a reader can see which label goes on which row.

The editor's compose lambda draws two versions of the same key/value panel. The first shows the note's file id, sync status and text statistics. The second also shows a UUID row and an "edited" row ahead of the same sync and statistics rows. Each label is fetched with `UiResources.string(...)` from a raw integer such as 2131689586 or 2131689714. Every row then goes to `OutlineViews.drawKeyValueRow` with the same trailing arguments, `false, composer_, 0, 4`. The UUID row is the exception: it uses the literal "UUID" and passes 390 and 0.

The problem is that these integers only mean something for one particular generated resource table. Nothing in the code says 2131689836 is the character-count label, and the compiler can't tell when the number no longer points to it. The fix is to use the generated `R.string` constants (`info_file`, `info_edited`, `sync_status`, `sync_yes`, `sync_no`, `stat_lines`, `stat_characters`, `stat_words`, `stat_paragraphs`, `stat_sentences`). That needs an import of `com.syvera.opennote.R` at the top of the file. I considered adding local named constants that hold the same numbers. That would read better but would still break when the IDs shift, so it doesn't solve the real problem. Turning the UUID literal into a resource is a separate change, and I'm leaving it alone.

I have to get the mapping right, because a mistake here is exactly the silent error I'm trying to remove. Several IDs appear in both panels. 2131689714 is the sync label in both, 2131689784 and 2131689636 are the yes and no texts, and the five statistics IDs repeat in the same order. So each constant must go in both places consistently. 2131689586 (the file row) is only in the first panel and 2131689572 (the edited row) only in the second. I'll match each number to its resource name against the generated `R` class rather than guessing from where the row sits.

Nothing else in the composition should change. The `startReplaceGroup` keys for the synced and unsynced branches (-1533301822 and -1533299906 in the first panel, 1476077990 and 1476079906 in the second) are group identities, not resources, and must stay as they are. Those branches each have their own key on purpose, so flipping `synced` swaps the group rather than reusing slots. The skip condition on `flags_ & 17` and the `skipToGroupEnd` fallback also stay the same. The only difference for the user should be that labels are always the intended strings.

Other screens probably use the same raw-ID pattern. That likely includes the color chooser title, the PIN create and confirm titles, the app name on the PIN screen, and a drawer icon that is a drawable rather than a string. They should get the same treatment so the codebase is consistent, each with its own `R` import. Those need a look one by one, because a drawable ID must map to `R.drawable`, not `R.string`.

For testing, a UI test that opens each panel should check that every row's label text equals the resolved value of its `R.string` constant. In particular, the synced state should show the yes text and the unsynced state the no text. A simple check that the project compiles against the generated `R` confirms every referenced name exists. The order of the statistics rows (lines, characters, words, paragraphs, sentences) is also worth asserting, since a swapped pair would still compile.